The local classic paper model and its cover image use field names that don't match what the repository now hands out. The mapper from publication data has to build that model under the renamed fields (cover image, id, uri), so the local data path compiles and stays consistent.

Right now toClassicPaper builds a LocalClassicPaper by passing image, digitalPaperId, paperId, paperType and publicationDate. The private helper toClassicPaperImage builds a CoverImage from fileUri plus a width and height. Those come from the first page, and fall back to the paper type's default page size when there are no pages. The model is being reshaped: LocalClassicPaper now takes coverImage and id instead of image and paperId, and CoverImage takes uri instead of fileUri. The repository interface also changes, so getClassicPaper returns LocalClassicPaper and getPdfUri returns a plain Uri. This mapper has to follow the new names, or it won't compile.

I'll only rename the named arguments. The sizing logic stays the same, including the first-page comment and the defaults when there are no pages. Other callers and implementations that read image, paperId or fileUri probably need the same renames and are still worth checking. A test should assert that id comes from paperId, that coverImage.uri is the given Uri, and that the size comes from the first page, with defaults when the page list is empty.